The splash screen identifies its server requests and responses with bare integer message codes: 1202 for fetching the server IP, 9017 for the update check, 9005 for client login and 9006 for guest login. The same numbers are repeated across other screens and the TCP client, with nothing tying them together. That makes the code hard to read and easy to break: a typo in one place, or a request code that no longer matches its response branch, fails silently. These message codes should be referred to by meaningful names from one shared definition, and behaviour must not change.

Right now the splash screen passes literal integers to SendDataToServer and compares literal integers when the response comes back. The server-IP request goes out with 1202, and the response handler checks msgCode == 1202 before parsing the IP address. The update check goes out with 9017 and is matched against 9017. The client-login and guest-login requests use 9005 and 9006. Nothing in this file explains what those numbers mean. The only link between a request and its response branch is that someone typed the same digits twice.

The real problem reaches well beyond this class. OTP_Activity sends 9005 and 9006, ClientLogin sends 9005, and GuestLogin sends 9006. ClientLogin also uses 9010 and checks for "not 9006" in its response handler. TCPClient uses 62 and 6004, and its onDataProcess switch runs on 701, 702, 612, 9001 and more. TCPClient even carries a comment warning that the code handed to the serializer must match the one handed to SendDataToServer. So the codebase already knows these pairs can drift. I'll move every one of these codes into a single constants holder, MsgConstant in the existing constants package next to Variables and Keys, and refer to them by name: GET_SERVER_IP, CHECK_UPDATE, CLIENT_LOGIN, GUEST_LOGIN and so on.

I could declare private static finals in each class instead, but that only moves the duplication around, since the same code would still be defined in several places. A Java enum is another option. But the values go straight into SendDataToServer's int parameter, and TCPClient switches on them as case labels, so an enum would mean converting at every call site. Plain compile-time constants still work as switch case labels and comparisons, and they need no changes to SendDataToServer's signatures. That makes them the least invasive choice.

There are a few details to get right. TCPClient calls getByteArr with a short, so the RECONNECT_LOGIN constant, and any other code passed there, must be typed so it is accepted as that short argument. It must also still be accepted by the int-taking SendDataToServer constructor. Every value has to be copied exactly; a swapped digit would silently send the wrong message type, so that is where the real risk sits. Within the splash screen, the request and its matching response branch must use the same constant: GET_SERVER_IP in both the send and the msgCode check, and CHECK_UPDATE in both places. The comment in the update branch about "tag", "mandatory" and "message" describes how the response is parsed, and that logic stays the same. Every other file that uses these codes needs the import and the same substitutions, and some of those files aren't part of this pass yet and still need a look.

Because this is meant to change no behaviour, a test should pin down the numbers themselves. GET_SERVER_IP should equal 1202, CHECK_UPDATE 9017, CLIENT_LOGIN 9005, GUEST_LOGIN 9006 and RECONNECT_LOGIN 62, plus the other values used in TCPClient's switch. Beyond that, a quick run of the splash flow, which fetches the IP, checks for updates and then logs in, would confirm that the response branches still fire.